The money tab reports the earnings summary card as shown every time that part of the screen redraws, not once when the card appears, which inflates the "card shown" signal. The card title is also wrong for a one-month period that starts mid-month. It shows a single month name. It should show the actual date range.

In the ShowEarningsSummaryCard branch, moneyTabFragment.onEarningsSummaryCardShown() is called straight from the composable body. The existing comment admits this runs on every recomposition of the branch, unlike the LaunchedEffect further down. I am wrapping the call in LaunchedEffect(Unit) so it fires once when the branch enters composition. Keying on Unit is what I want. If the branch leaves composition and comes back, it reports again, which matches "shown again". A state flag I manage myself would add bookkeeping that LaunchedEffect already handles.

For the title, the code uses "MMMM yyyy" whenever monthsInPeriod == 1. The month count adds one day to the inclusive endDate before counting, so a period from the 15th to the 14th of the next month probably also counts as 1. It is then wrongly titled with the start month. Adding a check that startDate.dayOfMonth == 1 keeps real calendar-month periods on the month title and sends offset periods to the "MMM d - MMM d" range. Tests should cover a 1st-to-last-day period, a 1st-to-15th period, a mid-month-to-mid-month period, and a single callback invocation across recompositions.